The base chat presenter is still called ChatPresenter2. The name is a leftover that says nothing about what the class does or which view it serves. It should be renamed after the chat fragment it backs so that readers and subclasses can tell what it is. Chat behaviour must not change.

ChatPresenter2 is the presenter that implements ChatView and ChatActionListener. ChatFragment creates it as its default presenter, and MeetingRoomChatPresenter extends it to add room-specific state such as readOnly and roomId. The "2" suffix implies a replaced predecessor and hides the class's role. I am renaming it to ChatFragmentPresenter so it pairs with ChatFragment and ChatFragmentView. I am choosing a plain rename over a wrapper or alias subclass, because keeping both names would make it unclear which one to extend.

Every reference has to move together: the class declaration and its file, the field initialiser in ChatFragment, and the import and extends clause in MeetingRoomChatPresenter. Other subclasses, factory code, and any references held as strings probably need a search too. The class body stays as it is. A test should check that ChatFragment still builds a working ChatView presenter and that MeetingRoomChatPresenter still inherits and overrides the same methods.